On the reports screen with a custom period, a user opens the end-date picker and picks a date. If the device then turns, the picker should come back showing the date the user picked and the same latest allowed date as before. A test should hold this behaviour so later changes to the reports screen cannot break it without notice.

This file is the ReportsFragment test class, and so far it covers opening the reports and going back. Nothing checks what the date dialog does when the activity is recreated. The picker is a DatePicker inside a DatePickerDialog, found by R.id.dialog_date_picker. On recreation the dialog is probably rebuilt from its arguments, which can reset the picked date to the start value, or set the max date again or leave it out. I want a test that pins down both of these. I will not try to guess in the test how the dialog saves its state.

The test logs in to the demo account, goes to reports, picks the custom period and taps the end date. It reads getMaxDate and calls updateDate(2020, 1, 3). Month is zero-based, so this is February, and I compare year, month and day as the raw getters return them. After mScreen.recreate() I fetch the picker again, because the old view belongs to the destroyed activity. Then I assert the date string and that the max date is equal. A small helper waits for the dialog and finds the picker, so both lookups match. If the dialog code fails either check, it needs fixing too.